The conversation-list test helpers can't be reused: the new team-chat screen tests live in another package and need to sign in and seed team messages the same way, but `incoming` and `conversations` are package-private. Also, messages in the other teams arrive with the same timestamp as team 3001's, so which team lands at row 0 is ambiguous. Tests from other packages should get a deterministic list with team 3001 on top.

Today `incoming` and `conversations` in MlConversationActivityTest are package-private static helpers. `conversations` signs qunyou01 in from the me tab, waits for IM login as yx10011, and delivers "这个群已解散" to each of the other teams through `incoming`, which always stamps the IMMessage with time 0. It then delivers a message to team 3001, also at time 0. A test in the main.activity package wants to open the first row and expect team 3001's chat with title "仙侠奇缘官方1群". It needs both helpers to be public. It also needs 3001 to sort first whenever other teams are passed in. With equal timestamps, that order rests on however ties are broken.

I'll make both helpers public. In the loop, I'll build the other teams' messages directly with System.currentTimeMillis() minus 60_000, so they are a minute old. I won't change `incoming` itself, because it still stamps messages with time 0 and other callers probably rely on that. That leaves 3001's message at 0 older than the others, so the list may still not put 3001 ahead of them. I need to look at how the store and the list order conversations, and check whether 3001 should get a current time instead. The doc comment will say "a minute ago" for the other teams and "now" for 3001. A test should assert that row 0 opens team 3001 when other teams are seeded.